The tests that launch the game activity share one JVM process. Today the fresh-process reset runs only when a test launches the app, and only at that moment. So whatever a launch leaves behind stays in place after the test ends. That covers androidx.startup's state, the process lifecycle, and a session heartbeat that may still be running, and it leaks into whatever test runs next. Each launching test should behave like its own process, with that state made fresh both before it starts and after it finishes. Then no test depends on the order the tests run in.

Right now AppLaunch is an object, and its activity() calls newProcess() before it starts the manifest's providers and builds AppActivity. newProcess() clears AppInitializer's sInstance and resets the process lifecycle owner. From the doc comment, it also stops the last launch's session heartbeat. The trouble is that this cleanup only happens lazily, at the next launch. A later test that never calls activity() still runs against the previous launch's startup state, its process lifecycle and a live heartbeat. That makes results depend on test order.

I want a clean state at both ends of every launching test, and the cleanest way is to make AppLaunch a JUnit rule. If I turn it into a class extending ExternalResource, before() and after() can both call newProcess(), and activity() no longer needs to call it. I prefer this over an @After in every test class because the reset stays in one place and can't be forgotten.

Every user of AppLaunch has to change with it. This test class, Start, StartUpTest, AccountJobsTest and AdJobsTest each need an @get:Rule val launch = AppLaunch(), and they call launch.activity() instead of the object. Start and StartUpTest use LazyApplication. In before() I can still get the application through RuntimeEnvironment, so I expect this to keep working, but it is worth checking. The reward-ad tests here should pass as they do now. Running them together with the session tests in a single JVM, in any order, should show that nothing leaks between them.